The player list adapter loads each player's picture through unclear short-named calls such as e.b.a.b.b(context) and an options class e.b.a.s.f_2. Nobody can tell what the code does, and it is tied to those odd names. The picture load should read as plain Glide usage, with the same placeholder, crop and fallback icon as before, matching the other adapters.

In PlayersAdapter the image block runs only when data.getPlayerImage() is non-empty. It builds an options object from e.b.a.s.f_2 with chained .b(R.mipmap.ic_launcher_round), .b() and .a(R.mipmap.ic_launcher_round). It then loads imageBaseUrl plus the path into viewHolder.playerImage through e.b.a.b.b(context).a(...).a(options).a(view). Taken with the launcher icon, these calls read as placeholder, centerCrop and error. The load itself reads as with, load, apply and into. I'll rewrite it as RequestOptions with placeholder, centerCrop and error, then Glide.with(context).load(...).apply(...).into(...), and import com.bumptech.glide.Glide and RequestOptions.

I'm keeping this as a direct swap. I'm not pulling the options into a shared helper, because the match result, live and upcoming adapters take the same treatment in place. The empty-path guard and the catch block stay as they are. That means a recycled row with no image still keeps its old picture. I should check that the Glide dependency is declared in the build so the new imports resolve. A test would bind a player with an image path and expect a load of imageBaseUrl plus that path, with the launcher icon as placeholder and error image.